The view-binding class for the regular apartment card in ApartmentAdapter looks up each of its views through a helper named `c_2.a` in a package `butterknife.a`. It is unclear what that helper is. It probably does not match anything the ButterKnife library we depend on exposes, so this binding, and the others written the same way, are at risk of not building or of drifting from the library's behaviour.

The binding should use ButterKnife's own required-view lookup. Every field should keep its current view id, description text and expected type, so the card renders exactly as it does today.

In its constructor, ApartmentAdapter$RegularViewHolder_ViewBinding stores the target and then assigns eleven fields: the card view, the image, the text views for city, address, price, up-to-date, rooms, floor, partners and size, and the DiagonalLayout. Each assignment goes through `c_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The argument shape is clearly the usual "find a required view and cast it" call: the source view, a resource id, a human-readable field description, and the expected class. Only the owner's name is odd. Nothing in the ButterKnife API we build against is named like that, and I would rather not keep the binding depending on a class whose origin is unclear.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. It should fail on a missing or wrongly typed view in the same way and report the field description string. I am swapping only the import and the method owner. Ids, description strings and target classes stay as they are, so the lookups are the same and only the entry point is different. I considered hand-writing `findViewById` plus casts, but that would lose the required-view check and its descriptive error. It would also make this class inconsistent with the other bindings that follow ButterKnife's generated form.

One binding deserves care. `mTextViewPartners` is bound to `R.id.tv_regular_parking`, and the comment above it asks that this id stay in step with the holder's `@BindView` and the layout. The mismatch between the field name and the id looks suspicious, but renaming or re-pointing it is outside this task. I keep the id and the comment unchanged. Whether the holder's annotation really uses the same id probably still needs a look, because a mismatch there would only show up at runtime.

The same helper appears in the sibling bindings, so this change goes across all of them together. SaleApartmentAdapter's regular holder binds the same set of ids, with `mTextViewParking` in place of partners. PublicProfileAdapter's holder binds the first six views. BeforeUploadActivity's binding uses both `c_2` and `a_2`. The latter is a click listener base, so it moves to `DebouncingOnClickListener`. Any remaining reference to `butterknife.a` anywhere in the project should be found and removed so no class mixes the two, and the build must still resolve `butterknife.internal` from the declared dependency.

A test should inflate the regular ad layout, construct this binding on a holder, and assert that every field is non-null and an instance of its declared type: CardView, ImageView, TextView, and DiagonalLayout for `mDiagonalLayoutRealEstate`. It should also confirm that `mTextViewPartners` is the view with id `tv_regular_parking`. A second case should bind against a view missing one of these ids and expect an exception whose message includes the matching "field '...'" description, which pins down that the lookup is still required and not optional.